In DateRange.setSelectedIndex, the two local variables that hold the selected index before and after the move are named selectedIndex and selectedIndex2. From those names a reader cannot tell which is the old value and which is the new one passed to the range listeners. They should read as old and new, with no change in behaviour.

Right now setSelectedIndex reads getSelectedIndex into selectedIndex. It then moves currentMillis to startMillis plus n times 86400000L, reads getSelectedIndex again into selectedIndex2, and calls rangeListeners.notifyRange with the first value and then the second. The existing comment already explains that the multiplication is done in long so that large n does not overflow int, and that only the range listeners are notified, not the day listeners. The only unclear part is the naming. The suffix "2" hides the fact that notifyRange gets the previous index first and the resulting index second, which matters if anyone reorders the calls or the arguments later. I rename the locals to oldIndex and newIndex.

This is a pure rename inside one method, so no other code has to change and no signature moves. The existing tests should still pass unchanged, for example a check that a range listener receives the prior and updated index in that order.